When a species' identifying answer is given on the very first question, its answer tree comes up empty. In Millefungi, Girolle is one such species, opened from the Index. The tree should list that answer, "Des plis épais et fourchus", just as it lists the chain of answers for species reached through deeper questions.

The walk in GWDFfen_arbre finds the chosen answer by cCrep, reads its question through rep.numq, and loops while ques.crep differs from the six-space blank. The test reads the question, which is one step behind rep. When the chosen answer belongs to question 1, that question's crep is already blank. The loop body never runs and Table_rep gets no row. For deeper answers every answer in the chain is added before the first question's blank crep ends the walk, which works out. For a first-question answer, though, the chosen answer itself is lost. I'll test rep.crep instead. When the walk asks for the blank parent key, no answer leads to question 1, so the read fails and blanks rep.crep. That stops the loop after the first-question answer has been added. I prefer this to special-casing the first row because one condition then covers every depth. The existing multi-level expectations, such as the volve/lames tree, must keep the same rows.

I'll add a test in FichesTest. It launches Millefungi, opens the Index, and clicks the row starting with "Girolle". It then shows the sheet, taps Arbre, and checks that fen_arbre opens with "Des plis épais et fourchus" in Table_rep.